The broker trade tests for Kimeng, Globlex and Yuanta each open their trade screen in their own way. Each one builds the same intent (symbol SPETRO, price 0, state Normal, empty side), launches the activity and waits for the symbol to appear. Some tests also fill a buy order by hand: buy radio, price, volume 100 and PIN. This duplication makes the tests noisy. If the way PageNavigator starts the screen changes, every copy must be updated by hand. I want the tests to read as short statements of intent, with opening the screen and filling a standard buy each written once.

Today each broker test's openTrade logs in through BrokerSession and sets the session and investor number on the user. It then builds an Intent against RuntimeEnvironment's application with the four extras, calls Robolectric.buildActivity(...).setup().get(), and uses waitUntil until the trade_autocomplete_serach_symbol TextView reads "SPETRO". The Kimeng and Globlex openTrade methods return that activity. The Yuanta test keeps it and goes on to refusalsThenBuy. Several tests also click trade_radiobuy and set trade_edit_price, trade_edit_vol to "100" and trade_edit_pin through OrderForm.set. Everything except the activity class, price and PIN is the same in every copy.

OrderForm already holds the shared form helpers (set, sendAndConfirm, refusalsThenBuy), so both pieces belong there. I'll write a generic open(Class<T extends Activity>) that builds the same intent, sets up the activity, waits on the symbol and returns T, so callers keep their concrete activity type. I'll also write fillBuy(Activity, price, pin) for the radio, price, volume and PIN steps. Volume stays hard-coded at 100 because every caller uses 100. Symbol entry stays out of fillBuy: the Kimeng test types KSBANK over the opened symbol before filling, and fillBuy must leave whatever symbol the form shows. That test's order changes slightly, since the symbol is now set before the buy radio is clicked rather than after. I should make sure the activity doesn't reset the symbol when the side changes.

Once the inline code is gone, the Intent, TextView, Robolectric and RuntimeEnvironment imports in the test classes are unused. In Globlex and Yuanta the R import is unused too, so I'll remove those imports. Kimeng still uses R for the symbol field. OrderForm gains the Intent and RuntimeEnvironment imports. No test logic changes: each assertion, including the confirmed symbol being KSBANK and the refused order while the network is down, should pass exactly as before.